The shared activity and view helpers (intent parameter reading, intent creation, error snackbars, activity lookup from a view) are getting a new Kotlin-shaped API, and the callers still use the old call forms. RecruitmentHistoryActivity and its callers need to compile against it with unchanged behaviour.

Right now RecruitmentHistoryActivity reads its response by passing itself to requireParcelableParam. It shows errors by handing contentView to showSnackbarForErrorMessageFromServer. It builds its start intent by calling createIntentWithParam as an extension on the activity. In the reshaped helpers these flip: reading the param and showing the snackbar become receiver-style calls on the activity and the view, while createIntentWithParam becomes a plain generic function that takes the activity as its first argument. The helpers are probably moving to Kotlin. PhotoFindSnapPhotoListActivity also has to adapt: it overrides position and viewModel as properties, and setResultParam takes only the value. SearchRecruitmentViewItem now uses v.activity instead of Ext.getActivity.

I am only changing call shapes, not meaning. The response stays the only intent parameter, readResponse still reads it back in onCreate, and the same snackbar string is used. The other activities and helper callers still need a check. A test should confirm that starting RecruitmentHistoryActivity with a response gives back an equal parcelable from readResponse.